The quick-verification completed screen no longer builds against the rest of the project. Its view model, the snackbar controller, the shared design-system dialogs and toggle button, the screen's state and event contract, and the user navigation helper all expose different names and parameters than this screen still uses. The screen should compile again against those current APIs and behave as before. It should still show the chosen verification method and its image, enable confirmation at the same point, show the same dialogs with the same texts and handlers, show the loading indicator and snackbar, and navigate to My Page.

Right now the screen reads everything from `viewModel.state` and maps out fields like `isSubmitEnabled`, `message`, `errorDialog`, `isLoading`, `solledorDialog`, `notRegisterUserDialog` and `retryCount`. It imports its state and event types from `app.uistate.NorlaVexCompletedContract` and `NorlaVexCompletedUiState`. It reads snackbar text and visibility from `setSnackBarController.stateFlow`. Its dialogs are `DialogButtonSimple` and `DialogButtonSimpleWithTitle`, and the confirm button is a `DDSToggleYellowButton` sized with `DDSButtonSize.Large()`. The view model now exposes `uiState`, and its `effectFlow` is typed to `NorlaVexEvent.NaviEvent`. The state and event types live in the `norlavex` package, and the controller exposes `state`. Nothing here lines up any more, so the fix is to re-point every read and call at the current surface.

For the state I keep the screen's existing pattern: map one field per `collectAsStateWithLifecycle` with the same defaults, so each value still recomposes only its own readers. The fields map to `isSelected`, `method`, `showErrorDialog`, `showUnauthorizedAccountDialog`, `showLoading`, `showSolledorDialog` and `showNotRegisterUserDialog`, plus `methodResource` for the image. `expiredTokenDialog` and `notCertificationDialog` keep their names. The local names `isSubmitEnabled` and `retryCount` no longer describe what they hold, especially `retryCount`, which now carries a drawable resource defaulting to `R.drawable.img_quick_verify_completed`. I leave them as they are to keep this change a pure re-pointing. Renaming them is a separate cleanup once I've checked how they are used further down.

For the types I import `NorlaVexCompletedState.SolledorDialog` and `NorlaVexCompletedState.Dialog` under the old aliases `SolledorDialogState` and `DialogState`. That way the default values and the rest of the body keep reading the same. The alias for `SolledorDialog` also matters because the screen already imports a `SolledorDialog` composable from `norlavex`, and the two would clash without it. The Solledor dialog's third text is now `description` rather than `subMessage`.

The dialogs move to `OnlyDescriptionSingleButtonDDSDialog` and `TitleDescriptionSingleButtonDDSDialog`, the same components the document papers screen now imports from `app.designsystem.compose`. Their parameters are `onDismissRequest`, `dismissible`, `description`, `submitText` and `onClickSubmitText`. The pairing of handlers has to survive exactly as it is. The unauthorized-account dialog dismisses and confirms through different handlers. The expired-token, not-certification and not-registered dialogs route both through their submit handler. Every dialog stays non-dismissible, and the texts stay "확인" plus the 질병관리청 title. The toggle button takes `checked` and `enabled` from the same flag and a `CheckBoxPadding.LargePadding()` in place of the old size and `isActive`. I should look at what `checked` means on `DDSToggleYellowButton` to be sure it matches the old active styling. Navigation to My Page becomes `userNavigationCompat.navigateToMyPage()`.

The other pieces have to be in place for this to build. That means the renamed convenience methods on `EditorViewModel` that the screen references, such as `onClickExpiredTokenDialogSubmitButton`. It also means the `uiState` fields on `NorlaVexCompletedState` and the `state` property on `SnackBarController`. I also need to look at whether the `when` over `effectFlow` events still covers every `NaviEvent` subtype once the flow is narrowed.

A view model test through the activity's real intent should pin the behaviour down. Built from `NorlaVexCompletedActivity.createIntent` with "KAKAO", `uiState.method` should become "카카오톡" after `onStart`. Confirmation should become possible after a while. A failed government check should surface the error dialog, and dismissing it should emit a navigation event that leaves the screen. The effects should be collected from `effectFlow` before triggering anything, since events sent with no collector are dropped.